The channel handler and its tests are written against unreadable single-letter types and methods from the d6 package (o_2, q_2, c, b, a) instead of Flutter's MethodCall and MethodChannel.Result API. That makes the code hard to read and maintain. The handler, the helpers and the tests should read as standard Flutter plugin code, with the same behaviour.

The test helper `call` builds an `o_2(method, args)` and passes an anonymous `q_2` that overrides `c`, `b` and `a`. Matching it against `ChannelHandler`, `c` carries the success value, `b` takes a code, a message and details like an error, and `a` is the not-implemented fallback. So `o_2`, `p_2` and `q_2` act as MethodCall, MethodCallHandler and Result under names that are unclear. `ChannelHandler`, `GeofenceHelper.render` and the Java start example use them too, so they have to move to `io.flutter.plugin.common` together. If only some moved, the handler signature would no longer match what the tests pass in.

In the test I swap in `MethodCall` and `MethodChannel.Result` and override `success`, `error` and `notImplemented`. The reply strings stay the same ("error $code", "not implemented"), so existing assertions still hold. In the handler, `call.a` becomes `call.method` and `call.a<Number>` becomes `call.argument`. I still need to check whether other callers import d6 types. The tests should keep pinning down that `consumeLaunchRoute` returns the route once and null on later calls, and that unknown methods report not implemented.